The reset-password screen registers its system-back callback on the activity without tying it to the screen, so the callback stays registered after the screen is gone. Each return to the screen adds another one. The callback should live only as long as this screen's view.

Right now ResetPasswordFragment calls onBackPressedDispatcher.addCallback with only an always-enabled OnBackPressedCallback. That callback goes on the activity's dispatcher and is never removed. The comment claims it acts only while the fragment is visible, but the only guard is the isVisible check inside handleOnBackPressed. The callback itself lingers after the view is destroyed. It probably still holds this fragment and its dataBinding. Every time onViewCreated runs again, another copy piles up. A hidden fragment's stale callback can still take the back press first, and in that case its isVisible check does nothing with it.

The fix is to pass viewLifecycleOwner to addCallback, so the dispatcher removes the callback when the view goes. I'm using viewLifecycleOwner rather than the fragment itself because the fragment can outlive its view while on the back stack. I'm leaving the isVisible check in place, and the toolbar viewBack click still pops the back stack. I'm also rewriting the comment so it matches the new behaviour. The sibling fragments need the same change, and I should check for any others still using the one-argument addCallback. A test should press system back after going to this screen, leaving it and coming back, and confirm that exactly one pop happens.